The booking details adapter in manage booking does not build. It refers to a preferences class and an Arabic-language flag that the project no longer provides. Its EventBus and Picasso calls use single-letter method names that do not match either library's public methods. It also uses an old nested package-items adapter and a shared-state accessor on BookingDetailsFragment that no longer resolve. The adapter should compile against the project's current preferences, fragment state and nested adapter, and against the real library methods. Its behaviour must stay the same: language-dependent text, theme handling, navigation events, image fallbacks and calendar export.

Today the adapter reads user settings through PreferenceManager.getInstance() and branches on isArabic. That branching affects several things: the "Red Sea Package" hotel title and cruise subtitle, and the word order of the adult, child and infant counts in the guest summary. It also reads isDarkModeEnabled, and writes cartId, searchId and hotelComponentId before it opens hotel details. The rest of the project now goes through AppPreferences. The sibling adapters I am updating (SeatMealAdapter, DestinationAdapter, CampaignFragment) switch to AppPreferences.getInstance(), and SeatMealAdapter and CampaignFragment branch on isLanguageDefault. I will do the same here so that every screen reads one source. I still need to confirm that isLanguageDefault is true exactly when the Arabic strings should be shown. The existing branches put the Arabic text and the label-before-number order under that flag, so a wrong mapping would quietly flip every language-dependent string.

The EventBus calls l(event) and o(event) and the Picasso calls a(), f(), d(...) and i(...) are unclear names that do not exist on those libraries' public APIs. I will replace them by what each call site plainly needs. The manage-booking branch gets post. The hotel-detail navigation gets postSticky, because the event is posted just before ContainerActivity is started and has to survive until the new screen subscribes. The cruise image requests get error(R.drawable.red_sea_cruise) followed by into(ivCruiseImage). The tour thumbnail gets centerCrop(), fit(), error(R.drawable.icon_flight) and into(ivTourImage). DestinationAdapter gets the same mapping, with centerCrop after resize, so reading these as post, postSticky, centerCrop, fit, error and into is consistent with the rest of the codebase and not a guess limited to this file.

The nested adapter for package items changes from PackageItemsAdapter with setData(...) to BookingSummaryAdapter with setup(...). The argument list stays the same: activity, cartData, that position's packageItems, fragment, imageView and expanded. The guard that passes data only when activity, fragment and imageView are all non-null also stays. I still need to check that BookingSummaryAdapter.setup accepts those types in that order, because its constructor has just been reworked. The calendar helpers addFlightEventsToCalendar and addHotelEventToCalendar read BookingDetailsFragment.sharedState.selectedSummary(). I will point them at BookingDetailsFragment.bookingSummary. That keeps the same null check before the flight legs or hotel details are dereferenced.

I considered wrapping the preference access in a small helper inside the adapter. I am not doing that. The call sites are many but simple. A direct rename keeps the adapter matching its siblings and keeps the change easy to review. I also leave the repeated AppPreferences.getInstance() reassignments in the click listener alone. They are redundant but harmless, and removing them is a separate cleanup.

There are edge cases to keep in mind. The cruise image fallback has three triggers: no hotelInfoDetails, an empty image list, or a list where every imageUrl is null or empty. All three must still land on the red-sea drawable. The hotel detail guard still uses a non-null assertion on hotelSummary.hotelDetails, so a summary with no hotel part will still throw. The theme colours still go through Color.parseColor outside dark mode, so an unparseable preference value still throws as before.

A test should cover the following. The project compiles with this adapter. The guest text and the Red Sea Package title follow the language preference in both orders. Tapping "view hotel details" stores the three IDs and delivers a sticky event that ContainerActivity can read after it starts. Missing or blank hotel images show the cruise drawable. The calendar export inserts events when bookingSummary is set and does nothing when it is null.